The pause callback that the SDK client fires when an activity pauses now hands over a wrapped activity along with the timestamp. The internals test still records only the timestamp, so it never checks which activity was reported. It should verify both.

Right now the test gives `client.i` a lambda that keeps only the timestamp in a `List<Long>`. It then compares that list with a singleton list of `task.c_4`. The first callback argument is ignored, so if `a0` handed over the wrong activity, or the wrapping changed, the test would still pass. The callback's first parameter is probably now an `IObjectWrapper`-style handle and not a raw `Activity`. Comparing it directly to the activity would fail, so I unwrap it with `ObjectWrapper.unwrap` before recording it.

I build the Robolectric activity once and keep a reference, because the assertion needs the same instance that was passed to `a0`. The recorded list becomes `List<Object>` holding the unwrapped activity followed by the timestamp. It must equal `Arrays.asList(activity, task.c_4)`. That fixes the order and requires a single invocation. `Collections` is no longer used, so its import goes, and the `ObjectWrapper` import comes in.